The RecycleAdapter stores the Context it receives in a field named mContent. The name reads like a typo for "context" and invites confusion with item content. It should be renamed to the conventional spelling, and the same applies in the sibling adapter, so the code is easier to read.

RecycleAdapter takes a Context in its constructor and stores it in the private field mContent. It uses that field twice: to build mlayoutInflater through LayoutInflater.from, and in the content branch of binding, where Picasso.with loads the item's logo into imageViewcontent. The name is simply a misspelling of mContext. In an adapter that also deals with textViewcontent and TYPE_CONTENT, it is easy to misread as something about item content. CredidRecycleAdapter has the identical field and the same two uses, so I am renaming it there too to keep the two adapters consistent.

This is a rename of a private field, so nothing outside each class can reference it. I only need to update every use inside the class, and behaviour stays the same. I could have dropped the field and used parent.getContext() or the view's context instead. That would change how the context is obtained, though, and it goes beyond fixing the name. There is no new logic here that a test could check. It only has to compile.